The ad request base class still talks to the mediation core through types and members that the rest of the module has already moved away from: the old registry, network entry, adapter stub, weak holder and callback interfaces, and the "source" and "loadLock" members. Next to the reworked adapter, loader and registry classes, the request no longer fits. I want it moved onto the current core API: the new load and signal listener interfaces, the unit, registry and network lookup, and the parameter lock. Loading, signal collection, error reporting and ad preparation must behave as they do today, so adapters keep working unchanged.

Right now AdRequest2 holds its load and signal listeners in typed WeakHolder instances. It resolves the main adapter through CasRegistry and networks through NetworkEntry.forId, and it compares against AdapterStubs.unavailable. It reads bid fields with getBidField and guards parameters with loadLock. Its request source is a member called source, which has network.id and identifier. The surrounding core has moved on. MainAdAdapter now carries its own mediationConfig and firstEntryForFormat, and the loader sets adRequest.unit and calls entry.network.obtainAdapter. It compares against InvalidAdapter as an object, and readiness is now set through config.initState. MediationAdapter's config is an AdapterInitializer, and the signal result interface is SignalCallback with onSignalCollected and onSignalFailed. The request has to speak that vocabulary or it stops fitting with the rest.

Most of the work is a straight rename with no change in meaning. source becomes unit, network.id becomes network.networkId and identifier becomes label. CasRegistry becomes MainRegistry, with findAdapter, emptyEntry and sharedMrec. NetworkEntry.forId becomes NetworkSource.forNetwork and MediationBid becomes BiddableAd. I keep every condition as it is: id 33 maps to the unit's network and name 32 copies the custom name, and extras are marked "Lost" on a network mismatch. CPM is filled from bidPrice only under the existing guards. A code 10 message gets the network prefix unless the network is 33 or the label starts with "Core".

The holders become untyped WeakAdapterHolder instances, so every read has to cast: SignalCallback for the signal reference and BridgeListener for the load callback. I could add typed wrappers instead, but one cast at each read stays local and matches how the holder is used elsewhere. The parent error hook is now onLoadFailed, so onError delegates there. The signals-first rule stays: while a signal listener is held, only it hears the error, and it is cleared before the call. The loss notice now goes through NoticeTask with a built Request, not through HttpTask plus HttpRequests.prepare. The literal-placeholder check in front of it is kept.

createNativeCopy used to go through a registry factory and an abstract attachRequest. I am making it build the copy directly: BannerAdRequest2 for ad-view formats and ScreenAdRequest otherwise. An open bindAd takes over the format by default, and subclasses can extend it. One thing needs a look here. A NATIVE format is not an ad view, so it lands in ScreenAdRequest, and I should confirm that is acceptable for callers of the copy. The copy still takes unitId, unit, adapter, bid response and price, and takes the parameters under parametersLock.

Other pieces follow from the new API. The class implements InitCallback and gains a loadState field. Adapter init work is kicked off with restartInit, not startInit. The first unit to reach an adapter config is stored in config.unit. When no id key applies, the fallback unit id becomes casId, replacing getDefaultUnitId(); I want to double-check that the two gave the same value. The delayed re-check in collectSignals reads the signal reference through the same cast, and I need to make sure that expression stays well-formed when I rewrite it. Callers of loadAd, load and restartAfterInit have to pass BridgeListener, and the subclasses that implemented attachRequest must switch to bindAd.

Tests should pin down several things. With a signal listener held, an error reaches only onSignalFailed and never the load callback. Without one, a code 10 error from a non-core unit arrives with the network name prefixed, and a code 8 error keeps the callback set. In prepareAd, source 33 takes the unit's network id, and a mismatched source gets "Lost" extras. A native copy carries over unitId, unit, adapter, bid data and parameters. resolveAdapter reports status 7 when the network yields InvalidAdapter.